The scroll-offset helper in TopicRecyclerView is hard to read. Its local variable is named after the method call rather than what it holds, and it carries a cast to View that does nothing. Tidy it so the arithmetic reads plainly, without changing the value it returns.

Today getScrollYDistance takes the first visible position from mgr and looks up its view into a variable called findViewByPosition. If the lookup gives null, it returns 1, so the top-of-list check in onInterceptTouchEvent does not stop a scroll. Otherwise it returns position times that view's height, minus the view's top. The `(findViewByPosition as View).top` cast adds nothing. Inside the else branch Kotlin has already smart-cast the nullable local to View, as the plain `.height` on the same line shows. I am renaming the local to firstView and dropping the cast.

This is the same cleanup as elsewhere, where typed findViewById replaces redundant casts. I am not changing the equal-height estimate or the null fallback of 1; both stay as they are.

A test should pin the values. With no view laid out it returns 1, and with position 4, height 200 and top -50 it returns 850.